In the videos screen, a video whose address starts with "https:" fails to open because the file-server root gets put in front of it. Also, when a video has no logo, later grid tiles show the wrong logo and tapping a tile can open a different video than the one displayed. Both should behave correctly.

When a grid item is tapped, the click handler takes the video at that position in fyvideoLst and prefixes ServerUrls.calc_file_root() to any URL that does not start with "http:". A full "https:" address therefore gets the root added in front and becomes invalid. I'll treat a URL as absolute if it starts with either "http:" or "https:". FilesAdapter has the same check and needs the same fix. The FilesAddActivity server-path check is also broken: it only rejects a path that starts with both prefixes, which can never happen.

The second bug is a list mismatch. While building the grid data, logourl is added to logoUrlList only inside a block that probably runs only for a non-empty logo. detailList, however, gets an entry for every video. So one video without a logo shifts every later logo up a slot, and logoUrlList no longer lines up with fyvideoLst. I'll add logourl for every video, even an empty one, so each index means the same video in all the lists. The grid then has to cope with an empty logo URL, which still needs a look. PhotosActivity has the same pattern for photoUrlList and imageUrls.

Tests should check two things. First, an "https:" video opens with its URL unchanged. Second, when an earlier video has no logo, every tile still shows its own video's logo, and tapping a later tile opens the matching video.